The video album screen registers its broadcast receiver again each time it comes back to the foreground, yet releases it only once when destroyed. Registrations pile up across resumes, and the static reference to the screen stays pointing at a destroyed instance. The receiver should be live exactly once for the screen's lifetime. No stale instance should be reachable after the screen is gone.

Today onResume clears FLAG_NOT_TOUCHABLE and then calls registerReceiver for the ".Mirror_BucketVideoActivity" action. onDestroy makes a single unregisterReceiver call inside a try/catch. So every pause/resume cycle adds another registration that one unregister probably does not fully undo, and a broadcast may reach the receiver more than once. The static videoalbumActivity field is set in onCreate and never cleared, so it holds on to a destroyed activity.

I could move the unregister into onPause to match onResume. But the sibling screens are switching to a register-in-onCreate, unregister-in-onDestroy pairing, and onPause here already blocks touch, so I keep the receiver for the whole lifetime the same way they do. The registration goes right after videoalbumActivity is assigned and before init(). That way it is in place before anything that might trigger the broadcast. onDestroy nulls videoalbumActivity. Code elsewhere that reads that field probably needs a look for null handling. The try/catch around unregister stays. A test should cover several pause/resume cycles followed by one broadcast, and check that onReceive runs exactly once. It should also check that the static field is null after destroy.